The client-sheet test only checks the info form's text fields. It never checks the phone rows on the client sheet. Each phone should appear with its tappable panel only when the client has that number. For this client the first phone shows and the second stays hidden. The test should cover this.

Right now `fichaMuestraLosDatosDelCliente` calls `infoCliente()` to get straight to `FrmInfoCli` and asserts the code, fiscal name and NIF. It never looks at the `FrmVentas2` sheet the client is opened on. That sheet shows phones as `tlf1`/`tlf2`, each with a panel `tlfENT1`/`tlfENT2`, and a tap on the panel dials the number. If a blank phone still shows its row, or a present phone loses its panel, nothing catches it.

I'll open the sheet with `hojaCliente()` and use `isShown()` on its view. The first phone and its panel must both be visible. Neither the second phone nor its panel may be visible. For this I need to import `assertFalse`. Then I reach the info form through the `abre(hoja, R.id.btninfo, FrmInfoCli.class)` helper instead of `infoCliente()`. The test then also covers the real info-button path, and the text assertions stay unchanged. The fixture client probably has only the first phone filled in. That still needs checking before the negative assertion is trusted.